The camera controller no longer matches the renderer and callback APIs it uses. It reads frame sizes through accessors that have been renamed, and it overrides a completion callback method that no longer exists. The code needs to be brought back in line with the current names so the module builds and the live-frame path works again.

In the frame-posting path, the controller takes fullW and fullH from the GPUImage renderer through getFrameWidth and getFrameHeight. Those values size the LiveMakeupCtrl.Frame. Further down, an anonymous FutureCallback2 overrides onDone in order to set the SettableFuture to null. Other files are moving the same callback from onDone to onComplete, in PhotoPickerDialog, CameraEyeColorPanel, CameraEyeShadowPanel and TestSettingActivity. That suggests the shared callback type now declares onComplete. An @Override on onDone would then fail to compile. Without the annotation, the future would never resolve.

I rename the override to onComplete and leave its body as it is. For the renderer, I switch to getOutputWidth and getOutputHeight. That looks like the renderer's current API, but I still need to check that the output dimensions are the same quantity the frame code expects, for example with rotation and cropping. Otherwise the frame buffers could be sized wrong. A test should confirm that the future completes, and that the frame dimensions match the rendered output.